When a Compose stack trace is reconstructed for a location in the slot table, it currently does not merge the group stack read from the slots with the frames the plan provider supplies. The frame where the two meet should show the group key from the plan at the slot's offset, so the combined trace is continuous. The result must also carry the provider's bounds version.

SwitchTask is a dispatcher keyed on an integer case. Each case casts its untyped arguments and runs one small body. No case yet takes a Location, a SlotTable and a PlanProvider and builds stack segments from them, so I'm adding one. When a location is given, I seek the slot table to that location, measured relative to `slots.anchor`. Then I collect the group frames from the anchor using `AudioDispatcher.collectGroups`. The last collected frame's `groupOffset` is the slot index I pass to `planProvider.plan`.

The join is the subtle part. The plan's first frame describes the same position as the innermost slot frame. So when both a slot index and a non-empty plan exist, I keep that first frame's `groupKey`, rebuild it with the slot index as its offset and a null middle field, and prepend it to the rest of the plan. If the slot stack is empty, the index is null and the plan is used unchanged. An empty plan is also left alone. The result is a Segments built from slots plus plan, together with `getBoundsVersion()`. A test should check that the boundary frame has the plan's key at the slot offset, that the plan passes through untouched when there is no slot index, and that a null location skips the seek. The caller still needs to be wired to dispatch case 24.